Feature toggle checks are now read as a property, `isEnabled`, and no longer as the method call `isEnabled()`. The my-ads view model still uses the call form for `MY_ADS_NEW_ENDPOINTS`. It needs to follow the new form so the module compiles and keeps choosing the right endpoint.

In the view model, two actions branch on `FeatureToggles.MY_ADS_NEW_ENDPOINTS.isEnabled()`. The first calls `modificationRepository.modifyAd(adID)` when the toggle is on and `moveAd(listID, adID)` when it is off. The second picks between `removeAd(adID)` and `restoreAd(listID, adID)`. The toggle's API is moving to a read-only `isEnabled` property, and every caller across the project is being updated to match. Callers that keep the parentheses probably stop compiling once the function form is gone.

The fix here is only syntax: drop the call parentheses and leave both branches as they are. I won't keep a compatibility function on the toggle, because that would leave two ways to read the same flag. Behaviour should stay the same. The toggle is still read each time an action runs, so it follows the flag's current state. Other callers such as `DeactivationReasonsVM` get the same edit, and a project-wide search for `isEnabled()` on toggles still needs doing. A test should pin down, with the toggle on and then off, that each action calls the expected repository method.